The settings screen code is hard to follow. Several names say nothing about what they hold: the version label field is called versigoName, the language picker builder is register_dialog, and versionUpdateCheck takes versionYin and versionYang. Comments point at fixed line numbers that have already drifted, and the help handler builds an Intent it never uses. I want the names and comments to describe their purpose and survive future edits, with no change at all in how the screen behaves: the same labels, dialogs, navigation, requests and version-comparison results.

This is a readability pass over the settings activity, and behaviour must not change. The field bound to R.id.setting_versionName is named versigoName, which is unclear. It is the TextView that initView fills with "V" plus getAppVersionName(context). The builder for the language chooser in onClick is named register_dialog, although it only offers language choices. versionUpdateCheck takes versionYin and versionYang. Its own Chinese doc comment has to explain that the first is the current version and the second is the latest. I'll rename these to tvVersionName, languageDialog, and currentVersion/latestVersion. Inside the comparison, version1Array, version2Array and MIN_FT_Length become currentParts, latestParts and minLength.

The comments are a second problem. Several point at bare line numbers: the pre-download delete "at 280", the language restart "at 253", back navigation "at 136 and 320", the label "at 126", the update dialog "at 272". These numbers already go stale as soon as anything above them moves. Tidying the file would shift them again. So I'll describe each target by what it is: the delete before a download, the language restart in onClick, title_back and onBackPressed, the version label, and the update dialog in onClick. Then the comments stay true however the file shifts.

There are two small simplifications. In the ll_help case, intent1 is built for ImageListActivity and then ignored, because HtmlActivity.startIntent does the navigation. Building an Intent without starting it has no effect, so I can delete it. I still need to check whether the ImageListActivity import is used anywhere else in the file. If not, that import goes too. In both getPostParams overrides, a local is assigned and returned right away. I'll return the VolleyUtil.PostValues.put(...) result directly. Same call, same map, just less noise.

The field rename reaches outside this file. The view-binding class assigns target.versigoName through findRequiredViewAsType and clears it in unbind, with the description string "field 'versigoName'". Both references and that string have to become tvVersionName, or the build breaks. The view id stays setting_versionName. I'll also leave resource names such as language_chioce_title and the class name SeetingActivity alone, even though they are misspelled. Renaming those would touch layouts, strings and probably the manifest, and it is a different, riskier change than this local cleanup. Other awkward fields like tvClearChche also stay as they are for now, to keep this change small.

Most of the care goes into versionUpdateCheck, because that is where a rename could slip into a logic change. I'll swap every occurrence one for one and leave each condition and branch exactly as it is. A null current version with a non-null latest still returns true. Both null, or a null latest, still return false. Equal strings still return false before any split. The split still uses the escaped dot. Parts are still compared with Integer.parseInt up to the shorter length. The final length check is unchanged, so an equal prefix where the current version is at least as long returns false. A non-numeric part still throws NumberFormatException, just as it does now.

The comparison deserves a test on its current behaviour, written before the rename so it also shows nothing moved. It should cover "1.10" against "1.9" returning false, "1.2" against "1.2.1" returning true, "1.2.0" against "1.2" returning false, identical strings returning false, and all three null combinations. The method is private, so the test probably needs reflection or a small visibility change. Beyond that, a quick run of the screen should confirm the version label still reads "V" plus the version name and that the language dialog still opens.